The preview action still reads the "preferEditedContents" setting from a single global Preferences object, so every user's choice of edited versus released contents is shared. That setting should come from the current user's session, the same way the preview servlets now get it. The action also needs to fit the action-item contract that passes a node and a transformation flag, while still acting on the primary selection.

Right now PreviewAction decides what to preview like this. Released content always previews. For an object that is edited or committted, it asks the global Preferences.getInstance() for "preferEditedContents". Otherwise it returns false. The preview servlets that go with it are moving to SessionData.getInstance().getPreferences(), which returns a per-session UserPreferences. If the action keeps the global lookup, its decision could disagree with the servlet that builds the URL. It would also still import a class the other callers are leaving. So I swap that one call and replace the import. The boolean key and the three-way branch stay as they are.

The action-item contract also seems to need overloads: isAvailable(ViewManager, Node) and execute(ViewManager, RequestContext, Node, boolean useTransformation). Preview only makes sense for the primary selection, and the action isn't offered in multi-selection browsers. So I have them delegate straight to the existing one- and two-argument forms and ignore the node and the flag. I'll note that in the javadoc rather than add node-specific logic. I still need to check whether any other class that implements ActionItem needs the same overloads. A test should check that an edited object previews according to the session's preference, not some other session's. It should also check that the new overloads return or do exactly what the old ones do.